The selection handler behind the account screen and both playlist screens (grid and list) still uses names and packages that the rest of the app no longer has. The storage helpers, network state, app context, view models and loaders have been moved or renamed, and this handler no longer lines up with them. It should compile against the current APIs and behave exactly as before:
- Deleting an account removes it from the stored list and picks a new current account.
- Selecting an account or title navigates to the right screen.
- Going offline still shows the missing-connection message.

Today the handler reads the current account through `DebugUtils.getCurrentAccount`, imported from `app.common`. It takes `FuelState` from `app.util`. It also calls several helpers with unclear names: `b9.o_2.T0` to strip the deleted account from the list, and `b9.p.a1` to take the next one. Navigation goes through `navigationEvent.h(...)`. The playlist refresh is `DebugUtils.update(context, false, 6)`, where the meaning of the 6 is unclear. The offline message is `AppContext.showToast`. None of this matches where the project now keeps these pieces. The other changed files already import `app.storage.DebugUtils` and `app.network.FuelState`, and they drive `navigationAction` with `setValue`, so this file has to follow.

My approach is to rename call sites and leave the logic alone. The storage helpers become `DebugUtils.getActiveAccount` and `setActiveAccount`. The filter becomes `AccountIdFilter`. The unclear list helpers give way to plain `CollectionsKt.removeAll` with that filter and `CollectionsKt.first`. This makes the intent readable: remove every entry matching the deleted account, then take the first survivor. I'd rather call the standard library than keep a project-local indirection whose purpose no one can read. I still need to confirm that `AccountIdFilter` is a one-argument predicate returning a Boolean, so `removeAll` accepts it.

The deletion path has to keep its ordering. The list is filtered, serialized with Moshi and written back to the `dataAccountList` preference before a new current account is chosen. That way the choice comes from the remaining accounts.

The branch conditions stay exactly as they are:
- If the deleted account equals the current one and the list still has more than zero entries, the first entry becomes active.
- Otherwise, if the list is now empty, an empty `DataAccount` is set.
- In any other case the current account is left untouched.

`first` would throw on an empty list, but the size check guards it.

The reload still runs whether or not the preferences could be read. It now goes through `AppContext.launchTask` with the same "load accountlist" label. The `AccountListLoader` constructor drops its trailing null, so I need to check that the loader's signature changed to two parameters.

For navigation, `setValue` is synchronous. That keeps the existing guarantee that `selectedTitle` and the active account are set before observers see the new `LoginSource`. It also assumes these click callbacks run on the main thread, which they probably do since they come from adapter clicks. `postValue` would defer delivery, so I keep `setValue`, matching how the main activity resets `navigationAction`.

The old `DebugUtils.update(..., false, 6)` becomes `CastSessionHolder.reloadPlaylist(context, false)`. I should check that this performs the same playlist reload and that the dropped 6 was only a default marker. The offline branch keeps `R.string.missing_connection` but sends it through `AppContext.sendEvent`. That presumably feeds the same user-visible notice the toast did, and it needs a look.

Tests should pin down the following:
- Deleting the current account when others remain makes the first remaining account active.
- Deleting the last account stores an empty `DataAccount`.
- Deleting a non-current account leaves the active account unchanged.
- The saved JSON no longer contains the deleted account.
- Selecting an account sets it active before the `ACCOUNT_TO_PLAYLIST` action is observed.
- A title click while offline emits the missing-connection message and does not navigate.